The learning screen has a button that should take the student to the course packs so they can subscribe to another pack. Today the click handler is bound to a separate course packs screen, not the learning screen. Pressing the button on the learning screen should open the course packs.

ButtonClickListener holds a CoursePacksScreen and, on click, calls the static CoursePacksScreen.performAction with it. The learning screen is becoming a fragment, LearningTopicsFragment, hosted by NavigationActivity. That fragment needs its own button, btn_course_packs, to reach the course packs, and NavigationActivity now knows a "coursepacks" destination. So the listener should take the fragment and call an instance method, openCoursePacks. That method starts NavigationActivity with the "coursepacks" extra and the course packs title. I'm keeping the field name coursePacksScreen so the rest of the class barely changes, although the name is now a little misleading. I'm also updating the class comment. SpinnerSelectListener gets the same retargeting to the fragment.

When the student comes back, onResume reloads the topics, so a pack subscribed in the meantime appears in the spinner. A test should press the button and check that the next started activity is NavigationActivity with ToActivity set to "coursepacks".